ListItemInvoker and its sibling lambda classes still implement, accept and return callback and unit types whose names are unclear (U5.a_2, U5.l, C5.G_2). That makes their contracts hard to read and to call from Kotlin. They should use the standard Kotlin function interfaces and Unit, with behaviour unchanged.

ListItemInvoker has two modes. Mode 0 holds a List in first and a callback in second. On invoke it reads the element at index from the list and passes it to the callback. Because the read happens at invoke time, later changes to the list show up, and an index outside the list throws. It then returns a unit sentinel, C5.G_2.a. The other mode builds an enum element through EnumDescriptor.e. The class implements U5.a_2, its constructor takes a U5.l, and the cast in invoke uses U5.l. These names say nothing about arity. The neighbouring classes use the same aliases, so the cleanest fix is to move every reference over together. U5.a_2 becomes Function0, U5.l becomes Function1, U5.p_2 and U5.q_2 become Function2 and Function3, and C5.G_2.a becomes Unit.INSTANCE.

I'm changing types only. The control flow, the late list read and the thrown index error all stay as they are, and the enum branch is untouched. ItemListLambda, MessageAttachmentLambda and MessageListContent need the same substitution, including comments that name the old types. Callers that build these objects probably need a look to make sure they pass real Function instances. A test should check three things: invoke delivers the current list element to the callback, it returns Unit.INSTANCE, and an out-of-range index still throws.